Facebook ad objects are leaking. When an interstitial load times out, the stalled ad is dropped without being destroyed. Loading a banner again under the same key replaces the old one without destroying it. After destroyInterstitial, a stale reference stays behind. Each of these should release the native ad properly.

Right now destroyInterstitial calls destroy() on interstitialAd but leaves the field pointing at the dead object. Later code that checks interstitialAd != null could then reuse it, so I'll null the field after destroying it. In the timeout branch of initInterstitialAd, the code nulls interstitialAd to force a fresh ad on the next showInterstitial, but it never calls destroy(), so the stalled ad and its listener stay alive. It also leaves loadPending set, which probably makes later calls think a load is still in flight. I'll destroy the ad first, then clear it, then reset loadPending.

For banners, bannerViews.put just overwrites the entry and orphans the previous AdView, exactly as the existing comment says. I'll call destroyBanner(keyBanner) before the put and update that comment. I still need to confirm that destroyBanner handles a missing key quietly and also removes the entry.

Tests should cover three things. After a timeout, interstitialAd is null and the old ad's destroy() was called. A second banner load with the same key destroys the first banner. Calling destroyInterstitial twice does not double-destroy.